In the shopping cart, checking or unchecking individual rows updates the select-all icon, but the stored select-all state does not follow. The next select-all tap can then flip the wrong way, leaving the icon and the request to the server out of step. The state should always match the icon.

The field is_check holds the select-all state. A value of 2 means everything is checked and any other value shows the unchecked icon. The select-all tap flips it between 1 and 2 before the request goes out, and onGethoppingCartData overwrites it with the server value. The row-tap path compares listBeanList.size() with selectedList.size() and only swaps check_all's drawable. So after a user checks every row by hand, the icon reads "all selected" while is_check may still be 1. The next select-all tap then flips to 2 and sends "select all" when the user meant to clear everything.

The simplest fix is to set is_check to 2 or 1 in the same branch that picks the icon, so the field and the picture cannot drift apart. I also want to update the field's comment. I'd rather do this than re-derive the state from the list at tap time, because the field is already the source used for the request. A test should check every row one by one, then tap select-all, and confirm it sends the deselect value. The reverse case matters too: uncheck one row from the all-checked state. The empty-cart case, where both sizes are 0 and the state becomes 2, probably needs a look.